Removing a skill button from the bottom HUD crashes or misbehaves when that skill is the first one in the row, because there is no divider in front of it. Removing any skill, including the first or the only one, should cleanly remove the button and its adjacent divider.

Right now, when a skill is removed, the controller looks up vc.root in skillsHolder's children and assumes a divider sits just before it, so it takes index minus one. When the button is the first child, that index is -1, and the get call fails or grabs the wrong thing. Dividers only sit between buttons, so the first button has its divider after it, not before.

I'll keep the existing rule of removing the preceding divider when the button is not first. When it is first, I'll take the following child instead. If that index is past the end of the children, the button was alone and there is no divider, so I skip the divider removal. The button itself is still removed either way. A test should cover removing the first, middle, last and only skill, and check that no dangling or doubled dividers are left behind.